When the one-time token request fails, the error is logged through `a_2.a.a(e)`, a call whose meaning is unclear, so nobody can tell what gets logged or at what level. Failures should go through the project's usual logging library, at error level, so they are readable and searchable.

Inside `TokenApi`, the call to `generateOneTimeToken` catches `ClientException` and `ServerException` separately from any other `Exception`. Each branch logs the throwable through `a_2.a.a(e)` and then, on `Dispatchers.Main`, calls `emitter.onError`. The first two branches wrap the error with `ApiError.from`; the last passes it through unwrapped. The logging call is the only unclear part. The same swap is happening in other files too, such as the draw list, the scanner and the login view model.

I'll replace each call with `Timber.e(e)` and swap the import. None of these sites had a message, so I won't invent one. I'm not touching the emitter behaviour or the wrapping. A test should plant a Timber tree and check two things. A `ClientException` should produce one error-level log carrying that throwable while the subscriber gets an `ApiError`. A generic exception should be logged the same way and reach the subscriber unwrapped.